The end of the HomeJobsTest test that checks an embedded link push is nondeterministic. Depending on whether a screen of the app is still in the foreground, tapping the notification either opens the shell straight away or goes through the splash first. The test currently loops until it happens to reach the shell. It should instead pin one definite path, the user having left the app, and check that path step by step.

Today the test taps the last link notification and then keeps opening whatever intent comes next until it reaches a StartMenuActivity. After that it settles briefly and checks the page URL with the query string removed. The loop accepts both possible routes: the forePush path, where the shell opens directly on the push, and the splash path. So the test never asserts which route was taken, and a wrong number of hops would go unnoticed. Routing probably depends on app.photo.SecondaryUserViewModel.isInForeground, which MyApplication updates when the process stops.

I'll set isInForeground to false before the push arrives. That models a user who has left the app, and it makes the splash route certain. Then the sequence is fixed: open the tap intent, open the next intent within 1000 ms, then cast the following intent, within 10000 ms, to StartMenuActivity. If an extra or missing hop appears, the cast or the wait fails instead of the loop hiding it. The URL assertion stays as it is. I'll update the comment to explain the background state. Whether isInForeground should be reset afterwards for other tests still needs a look.